Several Robolectric tests share one JVM, but ARouter keeps its state from the first test's Application. Later tests then route through a stale context, and IM work from one test spills into the next. Each test, ChatMessageManagerTest included, should leave the app clean so the next test starts it afresh.

ChatMessageManagerTest logs into IM and drives the main looper, but it has no cleanup afterward. ARouter initialises once per JVM and keeps the first Application and its interceptors. The shared video job support probably worked around this by reflectively resetting _ARouter's mContext and running under a plain Application. Now that the tests start the real app through a shared start helper, each test has to undo what that start set up, the way the app's own teardown would.

Rather than extend the reflection hack, I'm adding an @After in ChatMessageManagerTest. It calls ChatMessageManager.logout() so the IM session ends. Next comes a short sleep so the session's async work can settle before the router goes away. Then it calls ARouter.getInstance().destroy(). LoginHelperTest needs the same router destroy. The check I care about is that the next test's Application inits the router again and screens start from that Application, not from an earlier one.